The review detail screen launches several sub-screens (login, write review, update review, update request, report, create product) using bare numbers as request codes, and matches results against the same bare numbers. This is hard to read and easy to get wrong: the values must agree with the project's shared request-code definitions and with other screens that use the same flows. I want this screen to use the project's named request codes everywhere, with each launched flow and its result handling unchanged: same messages, same reload behaviour.

Right now ReviewDetailActivity calls startActivityForResult with literal integers: 10 for LoginDialogActivity_, 14 for WriteReviewActivity_, 17 for ReviewUpdateActivity_, 21 for ReviewRequestActivity_, 22 for ReportActivity_, and 26 for ProductCreateActivity_. onActivityResult then checks those literals, plus 25, which is never launched from this file's code, so the product edit flow is probably started from somewhere else, such as an adapter, and returns its result through this activity. The numbers carry no meaning on their own. The only hint is a comment saying request code 26 reloads the products tab.

The problem is duplication and drift. The login code 10 appears at three launch sites: the loved button, rateBtn, and the report branch where reportType.isLogin() is true. It also appears in the result handler. Report code 22 is launched from two branches. If one of these copies changes and another does not, the result silently falls through every branch and the user gets no confirmation message or reload. The project already has a Constant class next to GlideApp, so the sensible move is to import it and use its named request codes here, not to add private static fields on this activity. Private fields would clean up this file, but the values would still be split from any other screen that uses the same flows.

The mapping I intend is LOGGEDRESULT for 10, WRITECOMMENTRESULT for 14, UPDATEREVIEWRESULT for 17, UPDATEREQUESTRESULT for 21, REPORTRESULT for 22, PRODUCTUPDATERESULT for 25, and PRODUCTCREATERESULT for 26. Each launch site and its matching branch in onActivityResult must use the same name. That way a pair stays consistent even if a value changes later.

The edge case that needs care is the value check. If a Constant field does not hold the number it replaces, any code elsewhere that still uses the old literal breaks. The clearest risk is the product update flow: whatever launches it with 25 must produce a result this activity still recognises. I need to check the actual values in Constant and search the project for the product update launcher and any other literal 25 or 26. If a value differs, that caller has to switch to the constant too. A second concern is collisions: two constants with the same value would make the first matching else-if branch win. The handler order stays WRITECOMMENT, LOGGED, UPDATEREVIEW, UPDATEREQUEST, REPORT, PRODUCTUPDATE, PRODUCTCREATE, so I will confirm the values are distinct.

Nothing else in the handlers changes. The write-review branch still reads "star" with the current star as fallback and calls connection(). Login still only sets the logged flag on UbInfoApplication. Update review still calls place(true). Product create and the null-data product update path still call place(false). The messages passed to showInfo keep their text. The comment near the product create launch still mentions request code 26. I should probably reword it to refer to the named code so it does not go stale.

A test should pin each launch to its result. For every flow, it should start the activity's action, capture the request code passed to startActivityForResult, then feed onActivityResult that code with RESULT_OK. It should then assert the expected effect: the right showInfo text, place(true) or place(false), or the logged flag being set. It should also cover the product update path using the code its external launcher sends, and check that RESULT_CANCELED on login leaves the flag unchanged.